The test that checks scrolling the news list hides and shows the top bar is unreliable. It starts swiping as soon as the list view exists, even when no rows are loaded yet. It should swipe only once the list is populated and can react to gestures, so the bar behaviour is actually tested.

Right now scrollingTheNewsListHidesAndShowsTheTopBar waits only for news_item_sv to be non-null and then swipes it. The view can exist before its adapter is set or before any items arrive. In that state a swipe has nothing to scroll, and the hide/show logic for the bar may never run. The news fragment is also moving its gesture tracking from a plain touch listener to an item touch listener's onInterceptTouchEvent, so the ACTION_DOWN start point is recorded even when a row takes the touch. That only matters once rows are present, which makes waiting for rows all the more necessary.

I'll make the wait condition require a non-null adapter whose item count is greater than 1. Inside the loop I'll idle the main looper for 100 ms on each poll so posted work and loads can finish under Robolectric. Without that, the condition might never change. The swipe and the one-second idle after it stay the same.